The Hoe Hoe Hoe party game no longer builds against the updated arena, player-collection, placeholder and region APIs that the other party games (pig race, minecart racing, parkour) are being moved onto. The game should compile against those APIs and behave as before. The round timer should start at the configured play time. Each player should get a colour, the start messages and sidebar updates. Hoe clicks should be handled only for arena players and only inside the colour zone. Until it builds, the whole party rotation cannot ship with the shared changes.

Today forceLoadZone sets the timer to the HOE_HOE_HOE_PLAY_TIME setting plus one, so the first displayed second equals the configured time. It teleports every arena player to the spawn, gives each a fresh PlayerStats6, assigns a WoolColor by index and sends the start lines. loadPlayers puts a diamond hoe in slot 0. The per-second tick sorts rankedPlayers before it builds the sidebar lines. onInteract looks up the clicked player in the arena, cancels the event, and ignores clicks that are not from slot 0, that fall outside colorZone, or that hit blocks that are already wool.

The break comes from the shared types, not from this game's logic. The setting accessor now hands back a value the compiler will not treat as an int on its own. The arena's player collection is not seen as an Iterable of ArcadeGamePlayer in an enhanced for loop. Its lookup by entity is now getByEntity and no longer returns ArcadeGamePlayer directly. Placeholder expansion for line arrays is now replaceAllPlaceholders. The region containment test for a block is containsBlock. The sibling games get the same treatment: an Integer cast on the setting, an Iterable cast on the players, and replaceAllPlaceholders. I want this class to match them so the party games stay uniform.

I could make the player collection generic so the casts go away. That reaches into the arena and collection classes and every other caller, so I keep this change local with casts, as the other games do. On the timer, one Integer cast is enough before the addition. A doubled cast compiles and does nothing extra. The arithmetic stays the same, and so does the comment about the extra second.

Edge cases. Casting the getByEntity result keeps null as null, so the existing null check still filters out players who are not in the arena, and the cancel-first behaviour for arena players does not change. The Iterable cast is unchecked, so it relies on the collection really holding ArcadeGamePlayer. That is probably true, since the siblings rely on the same thing. Unboxing the setting would throw if the setting were missing; I expect the configured default to cover that, but it needs a look. I also need to check that containsBlock means the same as the old block containment and is not a location-based check with different bounds. The colour index limit is unchanged: more players than WoolColor values still overflows the array, and I am not touching that here.

Other callers of the old lookup, placeholder and containment names in the remaining party games still need the same update, or the build stays red. For tests, I want to pin down that the first displayed timer value equals the configured play time. Arena players should each get distinct colours in join order, the start lines with placeholders expanded, and the hoe in slot 0. An interact from a player outside the arena should be ignored. Clicks outside the colour zone, on wool, or from another hotbar slot should not colour anything. The sidebar lines should reflect the rankings sorted that second.